Several Robolectric tests that run the stub server on their own records each repeat the same steps: read stubs/server/seed.json, change it, write it to a temp file, then start AppHost on that file. This copy-paste clutters every such test with file-handling imports and boilerplate. Tests should be able to get the seed records and start the server on a changed copy in one step each, so each test reads as just the change it makes.

In AlarmSummaryActivityTest, createsAWorkOrderFromTheAlarmAndThenOpensIt parses stubs/server/seed.json with JsonParser and a FileReader, renames the first alarm's subject, and writes the result to a temp file with Files.createTempFile and Files.writeString. It then stops the host and calls AppHost.start(file). CreateNewCustomWorkOrderTest, DashboardFragmentTest, EventsFragmentTest, NotificationListFragmentTest, AssetSummaryActivityTest and QuotationFragmentTest follow the same pattern. The cause is plain duplication: AppHost only accepts a path. So I move the reading into a static AppHost.seed() that returns the parsed JsonObject, and add an AppHost.start(JsonObject) overload that writes the temp file and delegates to the existing start(Path). I keep the temp-file step inside AppHost instead of teaching StubServer to take a JsonObject, because StubServer's interface stays untouched and start(Path) keeps working exactly as before.

In this test the method becomes seed(), the subject edit, host.stop(), then start(seed). The FileReader, Files, Path and JsonParser imports go. URLDecoder stays because other code in the file still uses it. In each of the other files I remove only the imports that are actually unused. AssetSummaryActivityTest and QuotationFragmentTest still need JsonParser, and AssetSummaryActivityTest keeps Files. No behaviour changes, so the existing test should pass unchanged and still see "Boiler 3 flame failure" as the alarm's subject.